When a reply push notification opens the comment page, the first row shows the right commenter nickname, but the comment text itself is probably wrong or missing. The opened list should show the reply's actual message, so users see what was said to them.

PushTest already follows a reply push into the comment list and checks that the first row's tv_user_nick matches the sender's nickname. Nothing checks the message body of that row. So a bean can be filled with the right user but an empty or wrong message and still pass. My guess is that the bean built from the pushed or loaded comment does not fill its message field correctly, but I still need to look at the parsing code to confirm.

I want to check the data, not the row's text view. Reading getMessage() from the CommentBean at position 0 of the adapter tests the model directly. It does not depend on how the row lays out or formats the text. The expected value is "回复1", the reply the test posts earlier. The test should show that after the push the first item is that reply, with the right author and the right message text. Any fix in the bean mapping has to make this pass without breaking the nickname check.